Screens that handle the OIDC login result read the auth request code straight off OidcHelper as a property. The helper is moving to exposing that code only through an accessor, so every result handler, this dashboard screen included, must read it that way and keep compiling and matching login results.

Right now onActivityResult in DashboardFragment first checks the 10012/11 pair, which sends the user to the home screen intent. Otherwise it compares requestCode against OidcHelper.authRequestCode. When the result carries a data URI it shows the progress indicator, and it then logs the request code, that auth code, and the logged-in state. Once OidcHelper reads the code through a method instead of a plain property, probably because the value is now computed or held privately, this comparison and the log line stop compiling. I could keep a property alias on the helper, but then there would be two ways to read the same value. I would rather move every caller to the single accessor.

The branch logic stays the same. Only the source of the code changes, in both the comparison and the Log.d string. The same swap is needed in every screen that handles the auth result: the match detail fragments, the highlight fragments, the player stats screens, and any others. I still need to check that no remaining caller reads the old property. A test should show two things. The code used to launch the login is the one the handler compares against. An auth result with a data URI still leads to user details being fetched and the spinner being shown.